The adaptor can't start when it is deployed under a folder whose path contains a space. The client-service settings file on the class path is then reported missing or can't be opened, and the JMS provider and adaptor configuration files fail the same way. Installations like this are common on servers, so the settings must load from any folder path. Stray spaces around entries in the host and service lists should also be ignored, so they don't end up in the registered host:port keys.

XPGProductExchangeHandler finds /XPG/XPGClientServiceSettings.properties with getResource. It then builds a File from the URL's path string and loads the properties from a FileInputStream it never closes. URL.getPath() gives the path still percent-encoded, so a space in the folder name arrives as %20. That File points nowhere and opening it throws. If properties.load fails, the stream also stays open.

The fix is to build the File from lRulesSettinglocation.toURI(). The URI-to-File conversion decodes the escapes, so the path is the real one. Hand-decoding getPath() with URLDecoder would be a mistake, because it turns '+' into a space. Switching to getResourceAsStream would quietly lift the rule, stated in the comment, that the settings must be a plain file rather than an archive entry, and I want to keep that rule. The stream gets closed in a finally block. I'll keep the existing null check on the path, but word the comment as "the URL" rather than "the URL path". XPGJmsInfraManager and XPGAdaptorInfraConfigLoader open their properties the same way, so they need the same toURI change.

The host and service lists are probably split on commas. An entry written as "a, b" then keeps a leading space, and it lands in the key or the service name. I'll trim each service entry before splitting on ':' and trim each host name in the bare-service branch, which registers on RMI_DEFAULT_PORT. The two-part host:service branch still needs a look for the same problem. A test should copy the classes into a temp folder with a space in its name, load them through a separate class loader, and check that the settings are read. It should also check that padded entries map to keys like "host:1099" with no stray whitespace.